The animated filters in app.core.filter are out of step with the camera pipeline. Its filter base class now lives in a different package, and its playing flag and the shared ratio helper in CommonUtils have new names. BlobNoiseFilter and the other filters should build against the current pipeline again, with their animation behaving exactly as before.

BlobNoiseFilter still imports GlFilter from camera.pipeline.render, reads the inherited isPlaying flag in onUpdate, and calls CommonUtils.computeRatio. All three names have moved or been renamed on the pipeline and utility side, so the class no longer compiles. I'm only repointing these references: the import to camera.pipeline.filter, the flag to animating, and the helper to divideMultiply. I'm not adding local shims or adapters, because the sibling filters get the same mechanical update and keeping one idiom across all of them matters more.

The logic must stay the same. Time freezes while the filter is not animating. The frame that crosses 20000 ms still uses its full elapsed value, and the reset only takes effect from the next frame. The arguments 1000, 2, 3.14159f and 0.75f stay as they are. A test should check three things: time stays frozen when animating is false, it advances when animating is true, and for a given elapsed value the result matches the old helper's.